The app has to talk HTTP to the badge over the badge's own Wi-Fi network. That network has no internet, so ordinary JavaScript fetches leave by the wrong route and fail. The native BadgeApi module can already join the badge network. What is missing is a way to make calls over it.

JavaScript needs three things from the module:
- `request`, which resolves with the status and body for any HTTP status.
- `downloadToFile`, which saves a body to disk only on success.
- `uploadFile`, which sends form fields, a file and an optional thumbnail, and emits progress on `BadgeUpload_<id>`.

Failures should reject clearly:
- `BADGE_NOT_CONNECTED` when the badge is not connected.
- `VPN_BLOCKING` when a VPN is in the way.
- `BADGE_FETCH_ERROR` for a failed download.

The module can already connect to the badge and report on it. The existing tests drive that through `connectBadge`, `addNetwork` and checks on `cm.boundNetworkForProcess`. Nothing yet lets JavaScript send HTTP traffic over that network. Binding the whole process to the badge network would work, but it would cut the rest of the app off from the internet. The tests should keep asserting that `boundNetworkForProcess` stays null after a request. My plan is for each call to open its connection through the badge `Network` object itself, probably via its socket factory or `openConnection`.

For `request`, I want JavaScript to make its own decisions about status codes. So it resolves with a map holding `status` and `body` for a 200 and equally for a 404, and only transport problems reject. The method string should be upper-cased, because callers may pass "put". The body is optional; GET passes null.

Errors need stable codes. With no badge network the call rejects with `BADGE_NOT_CONNECTED` before any I/O. If the connection fails while a VPN transport network exists, the likely cause is the VPN swallowing traffic. In that case I report `VPN_BLOCKING` rather than a generic failure. The test builds that case by adding a VPN network and closing the server, so the code has to inspect networks when it handles the failure, not only at the start.

`downloadToFile` resolves with the destination path. It has several edge cases:
- The parent directory may not exist yet, so the code must create it.
- A non-2xx status rejects with `BADGE_FETCH_ERROR` and the message "HTTP <code>".
- A failed download must not damage a file that is already there. I write to a temporary sibling and rename only on success.
- The bytes must stay binary, so the test uses 0 and -1 to catch any text decoding.

`uploadFile` builds a multipart body with these rules:
- The source URI may carry a `file://` prefix, which I strip.
- The form field name for the file comes from the reserved `_fileField` entry, and that entry is not sent as a field.
- Null-valued fields are skipped.
- The optional thumbnail goes in a field named `thumbnail` with its own filename.

Progress is emitted as a fraction on `BadgeUpload_<uploadId>` through the device event emitter. It should fire several times for a 200 KB file and end at exactly 1.0. To get progress I stream the body with fixed-length or chunked output rather than buffering everything. Memory stays bounded for real videos as well.

For tests I need a small local HTTP server in a `badge` package, `BadgeServer`, taking a port (0 picks a free one) and a storage folder. It stores PUT and upload parts as files, serves them on GET, returns 404 with "No file <name>", and echoes a summary of the multipart parts. The tests capture events by setting a receiver on the React context. That hook probably needs to exist or be wired up, so it needs a look. A `TemporaryFolder` rule holds the server's files. The tests should pin down:
- the exact resolved map text;
- that process binding stays untouched;
- both rejection codes;
- file contents, and that they survive a 404;
- the multipart echo;
- that every event carries the same name, with a final value of 1.0.